The hand-written Moshi adapters get their constructor marker from our own app.json.DefaultConstructorMarker2 instead of the marker Moshi itself provides. At least one adapter references a differently named member, MARKER_CLASS. The adapters should all rely on Moshi's marker so there is a single, consistent source.

Today AvailableDeliveryDatesJsonAdapter, like the sibling adapters, imports app.json.DefaultConstructorMarker2. It passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The lookup only works if that class matches the real trailing parameter type of the Kotlin-generated constructor. A private copy can drift from it. The PayPalOrderParams adapter already uses a different member, MARKER_CLASS, which shows the copy is not consistent.

I am switching every adapter to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the marker Moshi's own generated adapters use. I am not patching the wrapper, because this removes the duplicate. The cached constructorRef and the Integer.TYPE mask argument stay as they are. The AvailablePaymentMethodsResponse adapter builds a parameter-type array and needs a non-null element there, so the marker's nullability in that spot needs a look. Once nothing references DefaultConstructorMarker2, it can probably be deleted. A test should decode JSON with optional keys left out for each affected type, so the defaults-constructor path runs and fills in the defaults.